The field naming in the fullscreen photo viewer and gallery is hard to read. `arraylistselect` says nothing about what it holds: the index of the album opened from the gallery. `gallerymAdapter` reads like a typo. Both should get clear names, and behaviour should not change.

Right now `SecondfullScreenActivity` reads the "position" intent extra into `arraylistselect`. It then copies that album's `al_imagepath` from `GalleryActivity.mycreationlist` into `mResourcesData`. The name hides that this is the album's index in `mycreationlist`. That index is separate from the photo page being viewed. The split matters in `DeleteFileOperation`, which uses both a `position` for the page and the activity's field for the album entry. Calling it `albumPosition` makes that difference plain. The companion's `gallerymAdapter` has a stray "m" that looks like a member prefix misplaced. I'll rename it `galleryAdapter`.

This is a pure rename, so every reference has to move with it. In this activity that means onCreate. It also means the delete operation and all four uses inside `GalleryActivity`. The intent key "position" stays the same, so callers don't need changes. I should still search for any other reference, probably none. A successful build confirms the rename. A delete test should still remove the path from the right album and refresh both adapters.